The main screen's code and the shared UI helpers it calls are hard to read because several core types go by short, meaningless names: the composer passed to every function, the icon type, the bare starting modifier, the theme wrapper and the interface the screen implements. Anyone changing a card or a settings row first has to work out what these are. Please give them descriptive names wherever the screen and its helpers use them, including the doc comment that refers to the theme. What the app shows and does must stay exactly the same.

Right now MainScreen implements an interface called bn and overrides its three-argument f method. Every card builder (header, regionCard, forecastCard, historyCard, recorderCard, appliancesCard, appliances, section, card) takes its composer as e60. The remember pattern compares c.rememberedValue() against e60.EMPTY. Icons are lb0 instances built from a name and a shape constant such as lb0.CIRCLE or lb0.DIAMOND. Modifier chains start from co0.a. The static content method wraps the column in the theme by calling b3.b. None of these names says what the thing is, and the doc comment on content has to explain "the theme (b3)" in words.

The cause is simply the names. I plan to rename the types themselves rather than add wrapper classes or aliases on top of them. Wrappers would leave two names for one concept, and the remembered-value sentinel check depends on identity, so the code has to keep comparing against the one real EMPTY object. The names I am using follow the Compose terms they match: ComposerImpl for e60, ImageVector for lb0, EmptyModifier.INSTANCE for co0.a and MaterialTheme.show for b3.b. For bn I am using Content, because MainScreen.content already returns a Content, and the screen body is one of those composable contents. I will check that Content really is the interface that declares f before I make the switch. The override keeps its signature, so f stays f.

This work is meant to change no behaviour. The group keys passed to startReplaceGroup stay as they are, and so do the icon names and shape constants (Place, BarChart, Speed, History, Power, Kitchen, Info). The padding values in cardModifier, the "Refresh" label on the pull indicator and the (Composer) casts handed to ChartDrawer.showChart and the expandable buttons also stay the same. Those casts must still compile, so ComposerImpl has to remain a subtype of Composer. I also need EmptyModifier.INSTANCE to be the same singleton that co0.a was, so that modifier chains built on it still behave as before.

The renames reach well beyond this file. Components (dropdown, toggle, sectionTitle and its two icon constants), SettingsRows (switchRow, vibrateRow, choiceRow and its four icons) and NodeRenderer (sectionCard, closableCard, button) all take e60 and lb0 or use co0.a, so they need the same treatment in the same change, or the build breaks. Other names such as fo0 and i50 still appear in those signatures. I am leaving them alone for now to keep this change focused, and they can get their own pass later. Any other file that calls b3.b or refers to bn also needs updating, and a project-wide search for each old name should find them.

There are a few edge cases to watch. The old names are short and could collide with unrelated identifiers, so I will replace whole type references and not do a blind text substitution. The static constants CIRCLE, SQUARE, TRIANGLE, DIAMOND and EMPTY have to move with their classes. The comment on content should read MaterialTheme in place of b3 so it matches the code.

For testing, the main check is that everything compiles and nothing behaves differently. A test that composes MainScreen.content with a fake PriceSource should get the same sections as before, and it should check that the intro card still disappears once "intro" is in closedSections. It should also confirm that a remembered LoadState is created only once across recompositions, which proves the EMPTY sentinel comparison still holds. A small check that the icon constants keep their names and shapes would catch a slip in the mechanical edits.